In the map presenter's handling of received and recalculated routes, the flag read from the event's first data element sits in a local called `bool1`. The name says nothing about what the flag means. It should be renamed so the zoom condition reads clearly, with behavior left exactly as it is.

When a ROUTE_RECEIVED or RECALC_RECEIVED event arrives, the presenter reads event.getData()[0] as a Boolean into `bool1`. It zooms to the received routes only when two conditions both hold. The first is that the map settings' zooming type is ZOOM_TO_FIT_SINGLE_ROUTE or ZOOMING_FOR_MULTIPLE_ROUTES. The second is that either this flag is true or `zoomedToRoutes` is still false. The existing comment already explains that data[0] forces a zoom even after one has run, so the flag's meaning is known. Only the name hides it. I'm renaming it to `forceZoom`, which matches the comment. It fits better than something generic like "isRecalc", because the condition treats the flag purely as a force switch.

This is a local rename only. The unboxing, the condition, the setting of `zoomedToRoutes`, the animation counter and the callback all stay the same. Other files are getting similar renames of vague locals, but nothing outside this method depends on this name. No new test is needed. Existing behavior should still show a forced zoom happening after an earlier zoom, and an unforced one being skipped.